The home screen's flight booking and travel extras sections are still wired to the old design-kit APIs. They use the retired ActionItemView tile with its old ActionItem model, and their headings and retrieve link read styles from MDKTheme.typography. Other screens have already moved to the newer typography and the HomeBookItem tile. Once the old pieces go away, this file will no longer compile, and until then these tiles and headings look different from the rest of the app. Please move the flight and travel-extras components onto the current components and typography, keeping their behaviour and labels as they are.

Right now flightComponent and travelExtrasComponent build their book-flight, hotels and car-hire tiles with ActionItemView. Each tile gets an ActionItem from the actionitem package, built from three things: an actionIdentifierPrefix, an IconLabel made of an icon and a label, and an action lambda. The section titles use MDKTheme.typography.titleMedium, and the retrieve link label uses MDKTheme.typography.bodyMedium. The surrounding code is already moving off these. The HomeBookItem composable takes a homeBookItemDisplayModel of type ActionItem, reads .title and .event, and styles its own title with typographyV2.titleMedium. Other screens are switching their text styles to MDKTheme.typographyV2 as well. This file is one of the callers still on the old surface.

The fix is mostly a mechanical mapping. The import changes to com.raltevo.android.vhbuildertools.model.ActionItem. The fields map like this: actionIdentifierPrefix becomes title, IconLabel becomes IconPath, icon becomes drawableRes, label becomes contentDescription, and action becomes event. The string resources stay the same: bookFlightLabel, hotelsLabel and carHireLabel, with the IdIds icons bookFlightIcon, hotelsIcon and carHireIcon. The title and the content description both use the same label, as the old identifier prefix and label did. So screen readers still announce the same text. I am giving up the separate identifier prefix, though. If any test tag or analytics id was derived from it, I probably need to check whether HomeBookItem derives an equivalent id from title.

I could keep ActionItemView alive by adding an adapter over the new model. That would only postpone the cleanup, and the tiles would keep the old look. Since HomeBookItem already exists and is the target every caller is moving to, I call it directly.

For typography, titleMedium and bodyMedium exist under typographyV2 with the same names, so both styles carry over as the same role under V2. The visual result may still shift slightly if the V2 values differ. That is intended, and I leave colours such as onSurface and primary alone.

A few edge cases need care. In the book-flight tile the click handler is an inline lambda that calls onBookFLightClick(). In the hotels and car-hire tiles the callbacks pass straight through as event, so nothing about click wiring changes. The isRetrieve branch still picks between bookFlightLabel and flightsTitle, and the native flight search path is untouched. HomeBookItem takes an optional modifier. I pass none, matching how ActionItemView was called here without one. The rows' Arrangement.Start and Arrangement.End placement stays as it is. HomeBookItem draws its own shadow and background, so I should check that the tile still fits the half-width rows without new clipping.

For tests, a UI test should render travelExtrasComponent and check three things. The hotels and car-hire tiles appear with their label text. Each has a content description equal to that label. Clicking each one calls onHotelsClick or onCarHireClick exactly once. The same check applies to the book-flight tile in the non-retrieve branch of flightComponent. Existing screenshot tests of these components probably need their baselines updated after review, since both the tile and the typography change.